When an incoming TLS record is split so that the bytes that have arrived run right up to the end of the client's ciphertext buffer, the rest of that record cannot be read. The connection should keep reading and deliver the full data once the rest of the record arrives.

Today, after unwrapping, SSLSocket keeps leftover ciphertext at tmp[toff..toff+tlen). It moves it to the front only when tlen < toff and toff > tmp.length / 2. That rule is meant to avoid copying a large tail for little gain. It misses the case where toff + tlen == tmp.length. Take a first record no larger than half of tmp, followed by the head of the next record, together filling the 32 KiB buffer. Then toff is at most half, the condition fails, and nothing is compacted. There is no space after the leftover bytes, so the rest of the partial record can never be read in.

I add a second condition that compacts whenever the leftover bytes reach the end of tmp. I keep the existing heuristic as it is for every other case. The comment needs updating to name both triggers. The test should feed exactly 32768 bytes, with a first record of at most 16384 and a second record that runs past the buffer's end. It then sends the remainder after a pause and checks that all the data reaches the client.